Guideline loading is fragile and registers checks too broadly. If one guideline's files cannot be read, every guideline after it is silently dropped. A guideline whose rules could not be read still appears in the guideline list. A guideline folder with empty rules or check-mapping TSV files breaks loading instead of simply yielding a guideline with no rules. A check is also registered under every language of its guideline, even when its rule names only some of them, so Kotlin users see Java-only rules. Each guideline should load on its own, and checks should appear only under the languages their rules name.

Right now `readGuidelines` wraps the whole loop over guideline IDs in a single try/catch for `IOException`. An exception from one guideline ends the loop, and every later guideline is never read. The guideline is also added to `guidelines` straight after its metadata is parsed, before `readRulesFromTSV` runs, so a guideline whose rules fail to load stays listed but has nothing behind it. I'll move the try inside the loop so each guideline fails alone. I'll also add the guideline to the list only after `readRulesFromTSV` returns. The add still comes before `readCheckRulesMappingFromTSV`, so a failure in the check mapping leaves the guideline listed with its rules registered. That seems right, because a guideline with rules but no mapped checks is still meaningful.

Empty files are a separate problem. `readRulesFromTSV` calls `guidelineRules.getFirst()` to find the header columns, and that throws on an empty list. The line-reading helper used with `removeHeader` calls `lines.removeFirst()`, which its own comment says throws when the resource has no non-empty lines. Neither of these is an `IOException`, so the current catch would not even stop them. I'll guard both. An empty rules list returns the empty `rulesByRuleId` map at once, and the header is removed only when lines remain. An empty guideline then loads as a listed guideline with no rules and no mapped checks. Making the empty case valid reads better than catching broader exceptions, which would also hide genuine format errors.

The language handling is the third issue. For each supported language, the loop hands `addRules` a full copy of `newRulesByCheckId`. A rule whose `languages` holds only JAVA is therefore still registered under KOTLIN whenever the guideline supports both. Filtering `rulesByCheckId` at query time is another option. I'd rather build a fresh `ListMap` per language that holds only the rules whose `languages` contain that language. That keeps the existing property that each language owns its own lists, so later `addAll` calls never alias across languages or into `rulesByCheckId`. The global `rulesByCheckId` still gets every rule unfiltered. One edge case: a check whose rules all exclude a language ends up with no key for that language, and that should read as empty through `getCollectionOrEmpty`.

Other code may rely on the old every-language registration, for example callers of `getRulesByCheckId(Set<ELanguage>)` or `getRulesByGuidelineName`. That probably needs a look, though the new behaviour is the one the rule data describes. The comment above `addRules` must be rewritten, since it currently states the old behaviour as intended.

The test should pin down the following. A bundled guideline with two empty TSV files is listed alongside the others, and the guideline count rises to four. `getRuleNames` returns null for it, since it registers no rules. The incomplete folder is still skipped, and the order of the first guideline is unchanged. Most importantly, `check-a`, whose rule lists only JAVA, is now empty under `getRulesByCheckId(Set.of(ELanguage.KOTLIN))`, while the JAVA lookups keep working.